The splash/login test spells out the guest-login steps itself: tap the visitor button, wait for the plaza, then look up the guest's server account by UID. A new suite of plaza tests needs to start from that same point, a guest already in the plaza, before every test. The guest-into-plaza flow should be reachable from the shared test harness in one call, so the login test and the plaza tests run the same sequence. The login test should keep checking what it checks today.

Right now SplashLoginTest has an @Before method, startUntilLogin, that launches Play and waits up to 10000 ms for LoginScene to be on top. The guest test then taps "btn_login_visitor", waits for PlazaScene, and fetches the Account from Play.server() using the UID held in DataManage's user info. A plaza test class needs exactly that sequence in its own @Before. Copying it would leave two versions to keep in step, so I am moving it into the Play harness as enterPlaza(), returning the guest Account. That also lets this test drop its imports of DataManage and Before.

The catch is that enterPlaza probably has to launch the app on its own, because the plaza tests have no login-specific setup to lean on. If this class kept its @Before, the guest test would launch twice. So I am making startUntilLogin a private static helper and calling it at the top of only the two tests that stay on the login screen: the atlas check and the remember-password checkbox. The guest test calls Play.enterPlaza() directly. I still need to confirm that enterPlaza really does launch, and that it waits for LoginScene before it taps. Otherwise the visitor button may not exist yet.

The guest test should still pin down that the account is non-null, is flagged guest, and has a plaza. That proves the helper hands back the right server record and not just some Account.